The Lynx Lottie view calls the Lottie, Fresco and Lynx APIs through short, unclear method names such as `a()`, `f()`, `g()`, `m()` and `Fresco.c()`. These do not match the libraries' public names. Because of this, the component does not build cleanly against the libraries as published, and nobody can tell what a call does without looking it up.

The view should keep exactly the same runtime behaviour, through the libraries' documented methods and properties. That covers playback control, event payloads, JSON and file loading, image assets, and cleanup on detach. The goal is code that builds and that maintainers can read and change safely.

The view class wraps a `LottieAnimationView`. Nearly every interaction goes through one-letter members. `a()` starts playback, `f()` stops it, `g()` pauses, `b()` resumes, and `e()` reports whether it is animating. `composition.m()` gives the frame count, and `asset.a()`/`b()`/`d()`/`e()` give an image asset's width, height, file name and folder. The same pattern appears on the Fresco side with `Fresco.c()` and `com.facebook.common.b.a.a()`. The names are unclear, and since the published libraries expose none of them, the file cannot compile against them. Some overloads also drift. Loading goes through a Gson-style `JsonReader` wrapping a `FileReader` or `StringReader`, and hardware rendering is switched on with `useHardwareAcceleration(true)`.

My plan is a one-to-one mapping onto the public API that keeps every call site's meaning. Where the code currently uses `a()` for play, `f()` for stop and `g()` for pause, it becomes `playAnimation()`, `cancelAnimation()` and `pauseAnimation()`. I must not "fix" any semantics along the way. The "pause" play status currently calls `f()`, so it keeps the stop behaviour as `cancelAnimation()`. The dedicated pause method keeps `pauseAnimation()`. `b()` becomes `resumeAnimation()`, and `e()` becomes the `isAnimating` property. The listener registrations become `addAnimatorListener` and `addAnimatorUpdateListener`. In `onDetach`, `d()` and `c()` become `removeAllUpdateListeners()` and `removeAllAnimatorListeners()`, followed by `cancelAnimation()`. The frame count becomes `durationFrames`, which is a float, so the existing `toInt()` conversions and the percent arithmetic stay as they are. Asset fields become `width`, `height`, `fileName` and `dirName`. Hardware rendering becomes `setRenderMode(RenderMode.HARDWARE)` and merge paths become `enableMergePathsForKitKatAndAbove(true)`, both still guarded by the SDK check.

For loading, I could try to keep the reader-based overload, but the public surface offers simpler entry points. File and network sources get `setAnimation(inputStream, cacheKey)`. Raw strings, including the placeholder-filled template, get `setAnimationFromJson(json, cacheKey)`. The cache keys (`src`, `url`, `directUrl`, `srcWithPlaceholder`) stay the same, so caching behaves as before. One open point is who closes the stream. I believe Lottie closes it after parsing, but I still need to check that, or file handles will leak on repeated loads. The inline JSON setter keeps a null cache key.

On the Fresco side, `Fresco.getImagePipeline()` and `UiThreadImmediateExecutorService.getInstance()` replace the unclear calls, and the existing cast to `Executor` stays. `BitmapLoadSubscriber.onFailureImpl` has to take a non-null `DataSource` so it matches the base signature. Its note about being called directly on timeout still holds, since that caller passes a real source. The `JavaOnlyMap` and `ImageUrlRedirectUtils` imports move to classes with unclear short names. I import them under those aliases so the rest of the file keeps its names. Those classes should be checked to confirm they really carry the same constructors and methods.

Other things need a look too. Some Lynx calls keep short names, such as `NetworkFetcher.fetch(...).a{}.b{}`, `lynxContext.a(...)` and `com.lynx.tasm.ui.image.b.b.a`, so I should confirm they resolve. Imports like `JsonReader`, `FileReader` and `StringReader` may become unused. Other files in the module probably need the same treatment.

Testing should first confirm the module compiles against the published libraries. Then I want to pin down behaviour. The ready, start, completion, cancel and repeat events should carry the total frames from `durationFrames`. Progress should only be emitted when the whole percent changes. The play, pause, resume and stop UI methods should call back with code 0, and `isAnimating` should reflect the state. Image assets whose bitmap size differs from the asset size should come back scaled. After detach, no listener should fire.